The forgot-password screen only lets users continue if the typed SMS code matches a code the app got back from `user/sendSms`. The backend now sends the code only to the phone and checks it itself when the password is reset. Users must still be able to continue with the code they receive.

Right now `onHandleSuccess` stores both `mCode` (from `getSmsCode()`) and `mUuid` from the `SmsCodeResponse`. `nextClick` only opens `SetPasswordActivity` when `mCode` is non-empty and equals what is in `mValidateEdit`. `SmsCodeResponse.Data` is losing its `smsCode` field. That means there is nothing to compare against on the device, so the check has to go. I could keep a local format check, but the register screen is moving to the same rule: a non-empty code and a uuid from a real send. Matching that keeps both screens consistent.

So `nextClick` takes `mCode` from the edit text. It continues when `mUuid` and `mCode` are both non-empty, and passes both to `SetPasswordActivity` as before. If the code was never requested, `mUuid` stays empty and the user cannot continue. A wrong code now gets through to the password screen. Its rejection should come from the reset call, so I need to check that `SetPasswordActivity` shows the backend's "验证码错误". A test should cover this path: a wrong code reaches `SetPasswordActivity`, the reset is refused with that message, and going back and entering the code actually sent then succeeds.